Other code needs more from a Service than it gives today: the signed-in user's numeric id, a subscription status the analytics can report, the own server address of a custom-URL service, whether the service gives free access, and a readable provider name. Without these, callers have to rebuild that logic themselves.

Today Service keeps hasCustomUrl as a plain flag. setHasCustomUrl stores it and nothing else, so nothing records which address such a service uses. The class also holds unlimitedAccess, clientName and name, but callers must read and combine those raw fields on their own. My plan is public fields, userId (0 until a profile loads), status (null until StatusLoader reads it) and serverUrl, plus two small accessors: hasFreeAccess, which returns unlimitedAccess, and getProviderName, which falls back to name when clientName is null or empty. I keep serverUrl in step by setting it in setHasCustomUrl to getEndpoint() when the flag is true and to null when it is false. That way the flag and the address cannot disagree.

One edge case matters: serverUrl copies the endpoint at the moment the flag is set. If the endpoint changes later, serverUrl keeps the old value, so the order of setter calls needs a check. writeToParcel still writes only id, so these fields do not survive parceling. That is probably fine, but it needs a look. Tests should pin down three things: toggling the flag sets and then clears serverUrl, getProviderName works with a null client name, an empty one and a present one, and hasFreeAccess follows unlimitedAccess.